The credit/debit calendar shows each day's total in a different form from the history screen. A debit of 3 477 310 in the smallest units reads "34 773", with the fraction lost. The day's totals should be shown the way history writes sums: spaces between thousands and two decimals, so "34 773.10" and "26 500.00". That way the two screens agree.

In CalendarAdapter.onBindViewHolder the day's amount is written with toMoneyFormat() from utils. Judging by the journey test, that helper drops the tiyin part. 3 477 300 became "34 773", so a day with a fractional total shows the wrong figure next to history. The stored value is a Long in hundredths. I want to divide by 100.0 and format with two decimals and grouped thousands. The grouping separator should be a space, which is what history uses.

I could change toMoneyFormat itself. But other screens probably rely on its present output, so I keep the fix local to the calendar. I format with Locale.ROOT so the device locale can't change the decimal point or the grouping character. Then I replace the commas with spaces, and the utils import goes away. Formatting a Double from a Long hundredths count is exact enough at these sizes.

The journey test should pin down both tabs. The credit tab shows "26 500.00" for an incoming 2 650 000. The debit tab shows "34 773.10" for 3 460 010 plus the 0.5% fee. Using an odd amount makes sure the cents aren't dropped.